TimerLayoutBinding, like the other view-binding classes, is built on the project's own binding interface a_2 and lookup helper b_2, whose short names say nothing. Its root accessor is called b(). I want it to implement the standard AndroidX view-binding contract and expose its root under the usual name, so that it reads like every other binding and works with code that expects that contract.

Right now TimerLayoutBinding implements a_2, returns its FrameLayout root from b(), and finds smaller_timer and timer through b_2.a(rootView, id). Those names are unclear, and they tie every binding to helpers in the h2 package instead of the library contract. In practice a_2 looks like it plays the role of ViewBinding, and b_2.a looks like it plays the role of ViewBindings.findChildViewById. So the fix is to switch the imports, implement ViewBinding, rename b() to getRoot(), and call findChildViewById. I don't want to only rename the local helpers, because then the bindings would still not fit the AndroidX contract. The labeled missingId block and its order stay the same. That matters, because when both timers are absent, only smaller_timer should still be reported.

This is a wide rename. Any caller of b() on these bindings has to move to getRoot(), and I still need to search the project for those callers. The sibling bindings get the same treatment, and one doc comment there still mentions b(). A test should check that getRoot() returns the inflated FrameLayout, and that a layout missing both IDs reports smaller_timer.